Image loading across the reader app goes through several different `ImageLoader` classes from unrelated packages, all doing the same job. Fragments, adapters and views should share one common image-loading entry point, so behaviour stays consistent and there is a single place to maintain it.

In the category fragment's adapter, `getView` loads each row thumbnail with `ImageLoader.displayImage(holder.image, category.thumbnail, category.rId)`, imported from `app.core.media.image.loader`. Other screens import `ImageLoader` from other packages, such as `lib.core.image.loader.helper`, `image.loader.core.display.util` and `app.core.widget.image.loader`. So the same idea is spread over several loaders, and changing how images load means touching each one. I'll route everything through `BitmapLoadUtil` in `com.bratevel.com.common.loadbitmap`. Its `display` replaces `displayImage`, and `getPauseOnScrollListener` replaces `createScrollListener` in the screens that pause loading while scrolling.

This call is the odd one because it passes `category.rId` as a third argument. I need to check that `BitmapLoadUtil.display` has a three-argument overload with the same meaning, probably a placeholder or default resource id, so rows without a thumbnail still show something. Nothing else in this adapter depends on the loader. Calls to the old loaders probably remain in files I haven't converted yet, so I'll search for any leftovers. A test should pin down that category rows still show the thumbnail and that the `rId` fallback still appears when the URL is empty or fails.